Callers of the earphone repository invoke operations the base class does not provide. These include feature-support checks, device-name refresh, stopping fit detection, and sending triple or pair commands. They also include setting find mode, function switches and voice-command enablement, switching LE Audio, syncing voice-wake state, and querying status asynchronously. The base class should offer all of them. Where nothing real is implemented, each should report "unsupported" in the same way as the existing fallbacks, so callers can rely on these entry points always being there.

The abstract EarphoneRepository2 already has a pattern for missing behaviour. Methods return unsupportedFuture(), and updateEarphone simply delegates to refreshDevice. A set of calls that other code probably makes still has no base declaration, so it cannot go through the base type. I will add them in the same style. Each future-returning method gets unsupportedFuture(), typed as CompletableFuture<EarphoneAddressStatus>, or <CommandResult> for sendTripleCommand. The void methods refreshDeviceName and stopFitDetection call TriangleCompatUtils.reportUnsupported(). supportsFunction(int, String) is different: an existing check, isFeatureSupported, already answers it, so I delegate to that. Returning false, or reporting unsupported, would wrongly deny features the subclass does support.

The alternative is to make these methods abstract. That would force every subclass to implement them, which defeats the point of a graceful fallback. The concrete EarphoneRepository also needs convertConnectionState. It maps a state through a table when 0 <= state < length and leaves any other state as it is, including negatives. A test should check that each new base method yields the unsupported result, and that supportsFunction returns the same answer as isFeatureSupported. For convertConnectionState, it should check indices in range, the length boundary, and negative values.